The Unity banner ad constructor calls its AdAdapterParams argument "wrapper". That name misdescribes the object and does not match other adapters, which call it "params". The aim is consistent, self-describing naming across ad adapters so the code is easier to read, with no change in behavior.

Right now UnityBannerAd's constructor takes an AdAdapterParams named "wrapper". It uses it for the event bus, the scope, the ad view and the mediator extra data, passing them into super, AdEventSubscriptions and attachAd. The object is not a wrapper; it is the adapter parameters. IronSourceRewardedAdapter already names the same argument "params". I am doing a naming cleanup across adapters: IronSource's rewardedHelper becomes rewardedConfig, and Meson reads actualMd through getWebViewDetails. Unity should follow the same convention.

This is a pure rename of a local parameter, so the call order stays exactly as it is. super comes first, then loadAdapter before attachAd, as the comment requires, because callbacks read adapter. The public field "adapter" keeps its name here, so nothing outside this class depends on the change. No new test is needed beyond existing construction tests still passing. Those tests should pin down that the adapter config loads before the ad is attached.